The request code used when asking the user to turn on Bluetooth is named as if it were for reading contacts. Anyone handling the activity result is misled about what it means. Give it a name that matches its real purpose, with no change in behaviour.

When the Bluetooth adapter is requested, BluetoothUtil starts an ACTION_REQUEST_ENABLE intent through startActivityForResult. It passes the constant BLUETOOTH_REQUEST_READ_CONTACTS, whose value is 1. That name has nothing to do with enabling Bluetooth and suggests a contacts permission that this code never asks for. So I'm renaming the constant to REQUEST_ENABLE_BLUETOOTH. That is the usual Android idiom and says exactly what the request is. The value stays 1, so any result handling that compares request codes still matches.

This is a rename only. The field is private static final, so its uses should be limited to this class. I still need to grep the class for any other reference, such as an onActivityResult comparison, so nothing breaks. Behaviour does not change: the prompt still fires on every call, and the receiver is still registered only while mAdapter is null. No new test is needed beyond confirming the class compiles and the enable prompt still appears.